SDK initialisation still depends on two helpers from the old UI package: one that sets up the SDK's language/character set and one post-init task started after activity init. That package is being retired, so init should reach the same steps through the session and context components.

Right now `DelegateSdk` does two things through the `cn.lanrivio.sdk.ui` package. After `ContextProvider.registerLifecycleCallbacks()` it calls `FontSetLoader.load()`, under the comment about initialising the SDK character set. During activity init, after `getEventReporter().attachActivity(activity)` and before the auto-login check, it runs `PostInitTask().start()`. Related code is already moving off old packages: the logout path drops `LogStore` in favour of `LiveDataHub`, and payment and bind screens alias `dialog2.CustomDialog` as `LoadingDialog`. So I want the delegate to stop importing anything from `ui`.

I'll use `ContextProvider.applyLocale()` for locale setup, since `ContextProvider` is already used on that line, and `UserSessionManager().startLogReport()` for the post-init log work. `UserSessionManager` is already built fresh at logout, so its state probably lives somewhere shared, but I still need to check that a new instance per call doesn't start the report twice. Both calls stay where they are now, so the ordering around lifecycle registration and auto-login doesn't change. A test should check that init applies the locale, that log reporting starts exactly once before auto-login, and that nothing still references the `ui` helpers.